Version conditions on forms always compare against a version string typed by hand in the condition code. That string falls out of date whenever the app is released, so minimum and maximum version rules stop matching the build users actually run. Conditions should follow the real build version automatically.

Right now `VersionCondition.evaluate()` builds its `Semver current` from a hard-coded "25.2.17". The comment says it must match the build version, but nothing enforces that. Any release that forgets to edit this string makes every minimum and maximum check run against a stale version. The fix is to read the version from the generated `BuildConfig` of the whitelabel module, using its `BUILD_VERSION` field. That keeps a single source of truth and avoids another constant that would need the same manual bumping. The inclusive bound logic and the skipping of missing bounds stay as they are.

One risk is the format of `BUILD_VERSION`. `Semver` probably rejects values that are not strict semver, such as ones carrying suffixes or missing parts, so I need to check how the build script fills that field. A test should pin down that `evaluate()` passes when the minimum or maximum equals `BuildConfig.BUILD_VERSION`, and fails for a minimum just above it.